Playing a DAI channel shows its consent dialog, but pressing Accept doesn't behave as a single step. The dialog should submit the agreements, close once the submission succeeds, and start the channel exactly once, so playback continues cleanly after consent.

Right now the binding's `viewModel` just returns `agreementsViewModel`, the agreements of the playback step. So the Accept probably submits through the step's view model. The dialog, however, watches its own `DaiBaseDialogFragment.viewModel` for the result event, and only a first delivery carrying true dismisses it. Because the submission and the observer sit on different instances, the success likely never reaches the dialog, so it stays open. I'll make `viewModel` return the dialog's own view model by casting `dialog`. `agreementsViewModel` stays as it is, for reading the suggestions. The cast assumes `dialog` has been set before anything reads `viewModel`.

The dialog's success handler also needs a look. It calls `dismissDialog()`, which probably passes the item on again. The Accept's callback already does that, so the handler should only `dismiss()`. A test should open `play://kanal/104` with the marketing consent already accepted, tap Accept, and check three things: the dialog goes away, `PlayerActivity` starts exactly once, and all agreements read as ACCEPTED; afterwards it resets the consents to DECLINED.